The Italian text for the "attribute too long" validation error (EJPSG0032E) is wrong. It calls the limit the "minimum" to be defined, which copies the wording of the too-short message. Italian users are told the opposite of what the check enforces. The text should state the maximum allowed length.

In the Italian resource bundle, ATTRIBUTE_VALIDATION_TOO_LONG_4 says the attribute on {1} is too large and that {2} characters were set. It then says "il numero minimo da definire è {3}". That closing clause is the same one used in ATTRIBUTE_VALIDATION_TOO_SHORT_4, so it was probably copied over and never adjusted. Since {3} is the upper bound in the too-long case, the message contradicts itself. My fix is to change only that clause to "il numero massimo consentito è {3}". I leave the message ID, the placeholders {0} through {3}, the doubled apostrophe in "dell''attributo", the \u00e8 escapes and the string concatenation as they are, so MessageFormat behaves as before.

I won't touch the too-short entry, because "minimo" is correct there. The other locale bundles for this key probably deserve a quick look for the same copy error, but I'm not assuming they have it. A useful test would format the key with sample arguments and check that the output contains "massimo" and still fills in all four placeholders.